The destination content wrappers compute their changed flags through a local `ComposeUtils` helper. Some files call it `updateChangedFlags` and others `changedFlags`. Several also use short aliases such as `androidx.compose.runtime.a` and `Unit.a`. The wrappers should call the Compose runtime's own changed-flags update directly, so every destination uses one consistent source for recomposition flags.

In this file, each switch branch casts the destination, unboxes the incoming int without using it, and calls `Content` with `ComposeUtils.updateChangedFlags(1)` plus the composer. The `ComposeUtils` indirection is the problem. Its two spellings differ across files, and whether it behaves exactly like the runtime's function still needs a look. I want the flag update to come straight from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which makes the intent explicit and ties the wrappers to the runtime they run under. I'm fully qualifying the name instead of adding an import, so it can't clash with the existing `ComposeUtils` symbol.

Here the composer is already typed as `Composer`, and the branches already return `Unit.INSTANCE`, so only the three flag calls change. The sibling wrappers need the same swap. Some of them also need the `androidx.compose.runtime.a` casts changed to `Composer` and `Unit.a` changed to `Unit.INSTANCE`. A test should confirm that each `Content` still receives the flags produced for input 1 and the same composer. After that, check whether `ComposeUtils` still has callers.